In the loop that builds the image panels, the shared open event is held in a variable called `bem`. That abbreviation does not match its type, BIXppOpenEvent, while the other events beside it follow their types. Readers should be able to tell what the variable holds from its name.

In this block three events are built once and shared by every new InnerImagePanel. The sampling-rate event is named `sre` and the date-change event `dce`, each taken from the initials of its type. The BIXppOpenEvent is named `bem`, which matches nothing. It reads like a leftover from some other name and makes a reader stop to check what it is. I want to rename it to `boe` so it fits its neighbours. Nothing about behaviour changes.

The variable is local to this block, and the only other use is the `panel.bixppOpened(...)` call inside the loop, so that call is the one other place to update. No other file has to change. I'm not going to rename `sre`, `dce` or `iis`, since they already follow the pattern. A test would only need to confirm that each panel still gets the open event before the rate and date events, and the rename leaves that order as it is.